Several screens need three shared helpers that the common helper class does not yet provide. One shows the Persian name of a currency code from the settings ("IRR" as "ریال"). One finds a bank's logo from its Persian name and falls back to the general bank icon. One shows the app's message for an HTTP error status and then runs a follow-up action. Without them, these screens cannot show labels, logos or error handling the same way everywhere.

The helper class d_2 already holds the shared formatting and navigation functions, and it ends with G, a TODO stub that throws NotImplementedError. Nothing in it yet turns a currency code into its title, maps a bank name to its icon, or runs the status-error flow. A readable alias class, ViewExtensions, is coming that forwards currencyLabel/formatCurrency/currencySymbol to Y and handleError/showError/showErrorDialog to o. So these need to be static methods on d_2 under those short names: Y(String), r(String) and o(int, Context, Function0). They go here, and not as copies on each screen, so every caller gets the same behaviour.

Y walks AppMenus.currencies and returns the title of the entry whose key equals the code. An unknown code comes back unchanged, so the screen still shows something. r matches on the bank's title in AppMenus.bankMenu, not on a key, and falls back to R.drawable.ic_bank_account. Both call equals on the argument, so a null code or name would throw; that probably needs a look at the callers. StatusErrorDialog is a suspend function, so o launches it in a fresh MainScope with CoroutineStart.DEFAULT and returns straight away. Tests should pin down that "IRR" maps to its title, that an unknown code and an unknown bank fall back, and that the action runs once the status message has been shown.